On the Twitter search activity's general properties section, the search sub-type combo ("Nearby Places" / "Similar Places") does not lay out reliably. It can size or align wrongly next to the other fields, especially as it is shown and hidden. It should get its own stable size and fill its cell like the other fields.

Right now `searchSubTypeViewer`'s control reuses the `gdata` GridData object, which is probably the same instance set on other controls in this composite. SWT expects each control to own its layout data. GridData caches computed sizes in the GridData instance itself, so a shared instance lets one control's cached size and settings affect another. That fits the glitches, and this combo is also the one that starts hidden and is toggled later. Changing `gdata` itself would still leave the object shared and would shift every other field that uses it. So I'd rather build a fresh GridData just for the sub-type combo: FILL_BOTH, horizontalIndent 1, horizontalSpan 1, and minimumHeight 20, so it keeps a usable height even when the layout squeezes it.

I still need to check how the show/hide logic works. If it changes the combo's layout data (for example an `exclude` flag), it must now act on the combo's own GridData rather than on `gdata`. A check should confirm that the combo no longer shares layout data with any other control. It should also show that hiding and then showing it, by picking "Places" as the search type, leaves the neighbouring fields unchanged and gives the combo at least 20 pixels of height.